After a fan binds to a promoter, the promoter's fans screen shows nothing about earnings from that fan's purchases. When the bound fan pays for an order, the promoter should see a commission row on the fans screen's commission tab. The row shows the fan's nickname, the commission amount (for example +17.99 on a 1799 order), "已购买商品", and a pending "待入账" status until the order completes.

The hub job test already covers binding: the fan binds to the promoter, a "绑定成功" toast appears, and the fan shows up in the promoter's loyal-fans page list. Nothing yet derives commission from the fan's orders, so the commission tab of IronFansActivity probably has no real data behind it. I need the fake backend to compute commission from each bound fan's orders. Judging from the 1799 → +17.99 example, it is probably a fixed percentage of offerValue. Orders whose status is not yet finished, like wait_post, should be reported as pending ("待入账"). The commission fragment then has to render nickname, signed amount, a "已购买商品" label and the status text.

For the test, I extend the existing job rather than writing a new one, because the binding setup is already there. I add an order with status wait_post to user.orders, sign in as the promoter, and open IronFansActivity. I move the ViewPager2 to page 1 and wait until the IronFansCommissionFragment's RecyclerView exists, since fragments are attached lazily. After settling and laying out, I assert that the row texts contain the nickname, "+17.99", "已购买商品" and "待入账". That pins down the amount formatting (two decimals with a plus sign) and the pending state. I don't assert on finished-order behaviour here.